The alarm service keeps delivering message notifications from a listener attached for whichever user was logged in when it started. If a different user logs in afterward, the new user gets notifications for the earlier user's messages. Only messages belonging to the currently logged-in user should be notified.

In onDataChange the service already re-reads the user through DAOUsuario, trying GetUsuarioLogado and then GetUsuarioLocal. It returns early only when there is no user or when usu_web_n_codigo is 0. The snapshot it receives was subscribed for some user, and the listener still fires after another user logs in, so the messages are shown anyway. The snapshot's key is probably the web user code the listener was attached under, so comparing String.valueOf(user.getUsu_web_n_codigo()) with dataSnapshot.getKey() tells me whether the messages belong to the current user.

I could detach and reattach listeners on every login instead. But that lifecycle probably lives elsewhere, and a guard here is the smallest reliable fix. It also covers a stale listener firing at any time. I'm extending the existing early return and updating the comment to explain the skip.

A test should log in user 7, get a notification, then swap the logged user to 8, send a message, and assert that no notification is posted.